Model and presenter callbacks across the app use `ResultCallback`, but the project's callback type is now named `DataCallback`. Every model contract and every implementation, including the login model's `getCode` and `loginByMobile`, should take `DataCallback` so the code compiles and stays consistent.

Right now `LoginModel2` overrides `getCode` and `loginByMobile` with `ResultCallback<String>` and `ResultCallback<LoginBean>` parameters. The abstract `LoginModel` is moving to `DataCallback` for both methods. Because Java matches overrides on exact parameter types, these `@Override` methods would fail to compile unless their signatures change the same way. The sensible fix is a straight type rename in the signatures. I am not adding an adapter or keeping the old type alongside the new one, since that would leave two names for a single concept. The method bodies stay as they are: the cancel-by-tag calls on `sendCaptchaUrl` and `mobileLoginUrl`, the OkGo post, and the way the callback is used.

A lot of other code has to move with this. That includes `LoginPresenter2`'s anonymous callbacks and the other abstract models such as `NoticeModel`, `CaseListModel`, `AddressBookModel`, `PostModel` and `CheckModel`, along with their implementations. Any imports of the old type probably need a look too. There is no behavioural change, so the main test is that the project compiles. Beyond that, a check should confirm that the login and captcha flows still deliver `onError` and the success result to the presenter.